The xyq home's 分类 tab works for the 装备 kind: it lists that kind's items, and tapping a row opens the item. Unidentified equipment (未鉴定装备) has no such path. Players cannot browse unidentified items by kind, see their names and prices, or open one. That kind should list its items like any other kind, each row showing its name and price, and a tapped row should open that item's detail page.

Today the 分类 tab has test coverage only for the 装备 kind. That test taps a kind in the gv_kinds grid, checks the rows in the flow_listview_equip list, taps 青龙战盔 and expects EquipDetailActivity. I want 未鉴定装备 to be a kind in that grid, probably its second row, and to go through the same path. That means the test backend needs unidentified items too. I plan two: 未鉴定的紫金冠 and 未鉴定的乾坤剑, the second priced at ¥150. Adding them to the game's data changes counts elsewhere. SelectedEquipActivityTest's list of items on sale and in fair goes from 5 to 7, so that assertion needs updating. Other tests that count the game's items probably need a look as well.

I'd rather reuse the existing kind list and detail flow than build a separate screen for unidentified items, so the kind is just another filter. The new test should wait for exactly two rows, so items of other kinds don't leak into the list. It should check the name and the ¥150 price on the row, then tap the row and check the same name and price on the detail page. I won't assert the detail page's class, because which activity shows an unidentified item may differ from EquipDetailActivity.